The card screen's topic observer no longer builds against the current models, navigation arguments and quiz adapter. It still refers to old argument names for the topic title and course image, the old hint field, the old answer ordering field, the old adapter constructor, listener and lock call, and the old shape of the reading-material share payload. The observer should compile again and keep its current behaviour: the title fallback, the quiz answer list and its lock state, correct-answer ordering, the rearrange layout, and the share button with its caption. The card screen cannot ship until this is fixed.

The observer handles several things. It fills the topic header from pagination and a title. It walks the topic's questions to collect hints and find the first unanswered card. It builds the quiz answer list with BootcampQuizAdapter. It renders correct answers in order. It also prepares a ShareReadingMaterial for the share button. Each of these reaches into a type whose members have since been renamed or reshaped, so the file fails to compile even though none of its logic needs to change.

The navigation args now expose topicTitle and coursePhoto where this code reads title and image, so the title fallback and the image fallback for sharing must use the new names. A question's hint now sits under hint.hintValue rather than hints.hint. Answers are ordered by index, not position. BootcampQuizAdapter takes answers, maxAnswers and fillWidth. Its answers parameter is now List<Answer?>?, so the shuffled list passes straight in. It exposes an answerListener property, which takes an AnswerActionCallback, and an isAnswerLocked flag. The old setOnItemClickListener and lockAnswers calls therefore go. AnswerActionCallback's onAnswerSelected now takes a List<Answer?>, which matches what the adapter holds. I will set isAnswerLocked to true only when preData.isAnswered is exactly true, which keeps the current null handling.

For FlexboxLayoutManager the calls A(2) and x(2) have unclear names. I will use the alignItems and justifyContent setters with the same value 2, so the rearrange layout stays as it is. I could look up named constants, but keeping the literal makes it obvious nothing changes.

Sharing has two shape changes. ShareReadingMaterial now takes url, materialId and caption in place of mediaUrl, cardId and deepLink. materialId looks like it wants a string, so I pass fragment.cardId.toString(). If cardId is nullable that would give "null", which still needs a look. The click used to go through a handleReadingMaterialButtonClick function. I will build a ReadingMaterialClickListener with the fragment and shareData and call its onClick with the clicked view, instead of keeping a helper wrapper. The visibility rule stays the same: the button shows unless the card is a quiz or isFinalStep is exactly true.

The question loop needs care. The questions list is probably nullable in the current model, because the plain forEach no longer type-checks. I will assert topicData and its questions with !!. A null item or a null isAnswered already throws, as the existing comment says. A null questions list would now throw too, where before it could not be null at all. I am choosing that over quietly treating null as empty, because an empty loop would leave the card index and last-card flag wrong without any sign. The counting rule itself stays untouched: it stops at the first unanswered item and stays 1 on the last card.

Other files need matching updates. The adapter's nullable answer type and the callback signature have to line up with these calls. Tests should pin down several things. The title falls back to args.topicTitle when the response title is null. Hints come from hint.hintValue. An already-answered question locks the adapter and sets isSubmitted. Correct answers are sorted by index. Rearrange questions get a Flexbox manager with both settings at 2. ShareReadingMaterial carries the expected url, materialId and caption, and the image falls back to coursePhoto when the content has no image source.